The prose (散文精选) type, title and search loaders duplicate the joke loaders line for line, differing only in the SOAP operation names they call. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The prose catalogue should reuse the joke loaders' behaviour while still calling its own SanWenJingXuan operations.

JokeSearchTask hard-codes "SearchWuWanXiaoHua" in two places: the name passed to ContentNavigator.openSearch in search, and the name handed to task.fetch in load. ProseSearchTask repeats the same guards and request properties, with "SearchSanWenJingXuan" in their place. I plan to keep the public constructor, which delegates with the joke name, and add a protected constructor that takes the search method name and stores it in a final field. Prose then becomes a thin subclass. I prefer this to a shared abstract base or a subclass hook that returns the name, because the name is fixed per catalogue and a constructor argument is the simplest way to carry it. JokeTypeTask and JokeTitleTask get the same treatment, and the prose type and title classes shrink to match.

The prose classes will now inherit isReady, canLoadNext and search from the joke classes. ProseTypeTask used to return false from isReady and true from canLoadNext, and ProseTitleTask had an empty search. Those overrides still need a look against the joke versions so that no behaviour changes quietly. Tests should pin down that each class calls the right operation names in fetch and in openSearch.